The standby credit main firm screen is hard to maintain. Its click and selection handling lives in small single-use helper classes whose names say little about what they do, so the screen's behaviour cannot be read in one place. It also uses its own picker, validator, result-holder and service types where the related KMH screens use shared core components. I want this screen to use those same shared components and to keep its listener behaviour inside the activity, so it is consistent with its siblings. What the user sees should not change.

Right now every interaction on this activity goes through a separate class built with `this`: `MainFirmClickListener`, `ConfirmClickListener`, `DashboardClickListener`, `OwnershipClickListener`, `WorkAddressClickListener`, plus selection listeners registered on `SelectionHelper` through a method called `RemoteActionCompatParcelizer`. Validators, activity results, the phone length filter, the date provider and the main firm info call also go through one-off types. Several members have names that do not describe them, such as `E_()`, `write`, `read`, and `MediaBrowserCompat$CustomActionResultReceiver` on the date picker. Reading the screen means opening a dozen small files. The KMH main firm and different-firm screens are moving to `ComboPickerDialog`, `ExactLengthValidator`, `TaxNumberValidator`, `PhoneNumberStrictValidator`, `SessionStore` and `AccountDetailNavigator`, so this screen should match them.

I'll write the listeners as anonymous classes in the activity. The main firm selector shows `mainFirmSelectionHelper` only when it is non-null, because the helper is only built after the application output arrives. The confirm button calls `onSubmit()` only when `isClickAllowed()` and `onAdditionalInfoClicked()` both pass. The dashboard button opens the warn OK/Cancel dialog and attaches the existing leave handler as its `buttonListener`. The ownership picker has to become a final local so its click listener can capture it. Its selection sets the selector text, the data object and `ownershipValue`. The main firm selection sets the text, the data object and `selectedIndex`, then calls the firm-change routine with "N". The preselection loop keeps passing "Y" and still stops at the first flagged firm.

Some renames need care. I'm setting the 13-character limit with `setFilters` and an `InputFilter.LengthFilter` on `phoneNumberEditText`. That replaces any filters already on the edit text, so I need to check whether the old static helper merged with existing flags. The calendar now comes from `SessionManager.getInstance().getCalendar()`, and the language preference file name comes from `PreferenceStore2.customPreferenceName`. The "tr" fallback stays. After `initDialog`, clearing `maxDate` and calling `refresh()` on the day picker view has to keep the same null guards on the dialog and the view.

The request-code-16 result handling reads the address, index and list through `SessionStore.get` with the `CardSelectionKeys` selected item, index and container keys. This only works if the selection screen opened by `ActivityHelper.setupSelector` (with `RowTypeConstants.CUSTOM_SELECTION`) writes those same keys. I'll confirm that before relying on it. The index should still default to 0 when it is missing. The tax office lookup keeps its string key "TAX_OFFICE_ITEM".

For the service call, `AccountDetailNavigator` gets a `CreditAccountMainFirmInfoBinding` and a success callback. The callback feeds `onMainFirmInfoReceived`, then refreshes the work address list and the ownership list from `applicationOutput`. The old `MainFirmInfoCallback` was given `isFirstTry`, so I'll check whether it branched on that. If it did, the new callback needs to keep that branch. The comment on the no-address branch is vague. The intended behaviour is a warning dialog using the no-address title and message, and I'll reword the comment to say so.

Tests should cover these cases:
- Choosing a main firm updates the selector and `selectedIndex` and triggers the "N" path, while a preselected firm triggers "Y".
- The ownership picker starts with index -1.
- Tax number validators still run in the order required, exact length 10, then valid value.
- The phone field rejects input beyond 13 characters.
- A request-code-16 result with no index selects position 0.
- Tapping the address selector with an empty list shows the no-address warning.
- The confirm button does nothing when the click guard refuses.